The index-dispatched callback class that PrivacyXPopup takes as its onAgree handler has an unreadable name and unreadable field names, and it sits in the androidx.room package even though it has nothing to do with Room. Call sites are hard to read and search. It should get a clear name and live in an app-owned package, with no change in behaviour.

Today PrivacyXPopup imports androidx.room.O00oou165O00oou4c2u165_2 and takes an instance of it as onAgree. That class is a Function0 whose invoke switches on an integer index. The index picks both the action and the type the target is cast to, so a mismatched pair only fails with ClassCastException when invoked. SplashActivity builds it with index 9 for the privacy popup. Its unclear name, its non-ASCII field names and its borrowed package hide what it does. I'm renaming the class to TargetAction, moving it to app.dispatch, and naming its fields target and index. A lambda per call site would be cleaner, but the class is also cast from LiveDataDispatchObserver and referenced in several places, so for now I keep the indexed shape.

This file only needs the import and the constructor parameter type updated. The other users change together: SplashActivity, ReplaceActivity, App, and the observer's cast. The sibling callbacks in that same package move as well. Any remaining reference to the old name probably needs a search. A test should check that TargetAction(splash, 9) still starts progressJob and navigates when showFullScreenAd returns false.